The Smart City list screen has no usable views: its layout carries no toolbar and no list, so the Surat card services can't be shown or opened. It needs a toolbar with a title and back button, plus a scrollable list of the card services, each of which opens its own screen.

Today ActivitySmartCityListBinding exposes nothing. Its constructor only takes the binding component, the root and the local field count, so the generated class reflects a layout with no IDs and no includes. The new SmartCityListActivity has to set the toolbar title and back handler through binding.included. It also has to set a layout manager and a BindingListAdapter on binding.recyclerView. The root cause is the layout itself: it needs an included toolbar_layout and a RecyclerView with the id recyclerView. The binding classes then follow from that.

I am keeping the same pattern the other screens use. ActivityRevertMoneyBinding and ActivitySmartEnrollmentReferenceBinding expose the toolbar as a final ToolbarLayoutBinding included and call setContainedBinding on it. The alternative would be looking views up by hand, which would break that pattern. The base binding gains public final fields included and recyclerView, both @NonNull, and the constructor takes them in that order.

The Impl then has to forward bindings[2] and bindings[1]. It also has to propagate invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the included binding. A smoke test should check that the activity inflates, that both fields are non-null, and that the list shows all six services.